When a song is appended to itself several times and then to the trimmed backup, the progress bar for the join moves wrongly. The expected total length mixes milliseconds and seconds. The bar should track the real length of the joined audio, in seconds.

Today `duration` adds two parts. One is `getAudioDuration(mCurrentSongPath)` multiplied by `ConcatenationCount`. The other is `getAudioDuration` of the Trimmed.mp3 backup divided by 1000. Only the second part is converted. Since the backup term is divided by 1000, `getAudioDuration` probably returns milliseconds. That would make the first term about a thousand times too large. ProgressBarActivity reads the "duration" extra as seconds. It divides the time ffmpeg reports by that value, so the bar would barely move and would then jump to finished.

The simplest consistent fix is to divide the song's duration by 1000 before multiplying by the count, matching the backup term. I considered dividing the whole sum once instead. I keep the per-term form so it reads like the existing backup term.

If `getAudioDuration` returns an integer type, both divisions truncate to whole seconds. The bar is then slightly off for short songs, but it stays in range. I still need to check its return type and the other places that set `duration`.

A test should append a song of known length and check that the progress activity receives roughly count × song length + backup length, in seconds.